The van details test only checks that the full-screen photo viewer asks the image loader for the right URL. It never checks that a picture actually appears. The test should confirm the photo really shows up in the viewer. It should use the car image URL the test data now provides, so that a broken download or decode fails the test and does not pass quietly.

At present the test taps car_img, reads the "url" extra from the started ViewPagePhotoActivity intent, and expects it to be the car101.jpg upload path. It then asserts that BaseActivity.imageLoader.getLoadingUriForView on the viewer's R.id.img starts with that URL. That only proves a load was requested. It says nothing about whether bytes came back and were decoded into the view. The fixture now serves car.png, so the expected URL changes to that path.

I will check the result instead of the request. I'll wait with TestSupport.waitFor until img.getDrawable() is a BitmapDrawable, since loading is asynchronous, then read pixel (0, 0) of its bitmap. It should be 0xff43a047, which is probably the solid colour of the served image; I should confirm that in the fixture. Reading a known pixel rules out placeholder or error drawables, assuming those are not BitmapDrawables of the same colour. This needs the BitmapDrawable import. The getLoadingUriForView check goes away. I keep the fullscreen-flag and back-button assertions. The wait should time out, not hang, if the image never loads.